The live home page has a per-module refresh ("change a batch") button, but the API client has no call for fetching a fresh set of rooms for one module. Without it, tapping refresh cannot request new rooms from the server when more are available. That call should exist.

LiveApiClient already wraps home-page calls through executeWrapped: getLiveHomePageData loads the whole page, and getLiveHomeModuleData loads one module by moduleId, areaId, moduleType and limit. Neither fits a module refresh. The fragment's onRefreshClicked calls contentLoader.refreshModule with the module item and adapter.getAttentionIds(), so the request has to carry the attention ids. Those are probably the rooms already on screen, so the server can avoid repeating them. It also needs a page number and a quality value. Reusing getLiveHomeModuleData would lose the attention ids, so I'll add a separate refreshModuleRooms(moduleId, attentionIds, page, quality, callback). It returns NorraRiaHomePage.ModuleRooms, which is the type refreshRooms hands to the adapter.

The method just delegates to a matching apiService.refreshModuleRooms. That endpoint still has to be declared in the service interface with the right path and parameter names, and the loader has to call it. A test should check that all four arguments go through unchanged and that the result reaches the callback.